When exporting the object list, if storage is unavailable or the storage permission is not granted, the export task still goes on to build and write the file in the background. The export should do nothing in that case, because the prerequisites failed.

In the export AsyncTask, onPreExecute checks StorageUtil.State(ctx) and then new Permission().Storage(ctx). If either check fails, it simply returns. That return only skips showing the progress dialog. AsyncTask still calls doInBackground afterwards, so the task picks a .pdf or .xls extension and tries to write the file anyway. It probably fails with an exception, or writes without permission.

I want onPreExecute to record whether both checks passed in a boolean field, set only after they succeed. doInBackground can then bail out early with -1. Cancelling the task from onPreExecute would also work, but then onCancelled runs instead of onPostExecute. The flag keeps the existing flow and is simpler. What still needs a look is how onPostExecute treats -1: it must not dismiss a dialog that was never shown, and it must not report success. A test should confirm that with permission denied, no file is written and no success message appears.